Three things go wrong while exploring. A level-entry zone checks the camera's view position instead of where the player actually stands, so once the camera has scrolled, walking into a puzzle trigger does nothing. A marker that asks for a camera pan when the camera is already at the pan's target hangs or breaks the pan when it should end at once and return the camera. Turning at a tile centre on one lane direction snaps the unit too early. Entry zones should work at any scroll, an empty pan should finish cleanly, and turns should happen at tile centres.

The level-entry branch passes viewX and viewY to isPlayerInside along with the rectangle in params[5] and params[6]. Those rectangles are in world pixels. The player's world position is posX and posY, which are fixed point scaled by 256. With the camera at 0 the two happen to line up, but once the view scrolls the test is offset and the trigger misses. I will pass posX >> 8 and posY >> 8. To pin this down, the test places the player at a trigger while cameraX is 144 and expects the scene to change to 102.

For the camera pan, stepX and stepY are a tenth of the distance to the target. When both are under 8 px they get rescaled so the larger axis moves 8. If the camera already stands at the target, both steps are 0. The absStepX > absStepY test then fails, and the other branch probably divides by absStepY, which is zero. I will require absStepX + absStepY > 0 before rescaling. That leaves the steps at 0 so the pan can end at once. I still need to check that the code after this treats zero steps as the end and restores cameraReturnX and cameraReturnY. The test moves a marker to the view's top edge and expects cameraState to go to 2, then back to 0, with the camera at 0. I will also update the comment.

In the lane movement code, the check that snaps posX to tileX * 16 + 8 and stops the unit uses >=. The branch, probably the one moving toward smaller X, then snaps as soon as the unit is anywhere right of the centre, before it has reached it. The comparison should be <=, so the snap happens only once the centre is reached or passed. A test should walk that way and check that the unit stops exactly on the centre and not earlier.